In SessionModule's composite view setup, the options source is built through a generic lazy-source helper, which hides what it produces. It should be a plain callable source that returns the view stub named by the session's external options, or null if that stub cannot be inflated.

Right now the options source for the compositeView scheduler request comes from LazySources.fromSupplier, wrapping a supplier built from externalOptions and the kind 11. The result is typed as CallableSource2 and then fed to the Subscription2 check or to a SourceAdapter. I want the source to be a CallableSource2 constructed directly around a Callable. The kind-11 callable would call SessionModule.findViewStub(externalOptions) and reject any other kind with an IllegalStateException. I prefer this to keeping the helper because the constructor makes the source's type and contents explicit, instead of relying on whatever the helper wraps. The later branching stays as it is.

CallableSource2 is probably not a Subscription2, so the SourceAdapter branch is likely the one taken, but that is worth a quick look. findViewStub must be reachable from the callable's package. Other callers of LazySources.fromSupplier still need a look. A test should check three things: the source yields the stub, it yields null when the stub cannot be inflated, and an unexpected kind throws.